The view-binding classes for fragments such as AddModuleFragment look up their views through `R.ViewIds`. That is not where the app's view ids live. The bindings need to point at the standard `R.id` entries so each fragment finds its views and binds correctly.

In AddModuleFragment_ViewBinding, the constructor binds `cancelLayout`, `moduleList`, `imageBack` and `tvHeader` with `Utils.findRequiredViewAsType`, passing ids like `R.ViewIds.cancel_layout`. Android resource ids for views are generated under `R.id`. `R.ViewIds` is an unclear name, and the bindings should not depend on it. The same pattern appears in ChannelAddModuleFragment, JobDetailNote, FragmentFormListVisitUpdate, LeadDetailsJobs, GeneralAddedFormsList and probably more binding classes. All of them need the same switch, and I'll search the project for every remaining `R.ViewIds` reference.

I'm only changing the id reference. The field names, target view classes and quoted error-message strings stay the same, so the throw-on-missing behaviour of `findRequiredViewAsType` is untouched. I am not adding an alias for `R.ViewIds`, because that would keep the odd indirection alive. The id names themselves (`cancel_layout`, `module_list`, `img_back`, `tv_header`) stay as they are, and I still need to confirm each one exists in the relevant layout with a matching view type. A test should inflate each fragment's layout and check that binding succeeds with every field non-null.